The share-sheet test's wait for the feed detail title bar's right button compares getVisibility() against a bare 0. That hides intent and is easy to misread. The check should name the visible state explicitly, so the test reads clearly and stays maintainable.

In ShareSheetJobTest, the share flow opens a feed_detail deep link. It then waits up to 8000 ms for the title bar's mButtonRR to become visible. The wait compares getVisibility() with the literal 0. Numerically that is View.VISIBLE, so the behaviour is correct, but a reader has to know Android's constant values to see what is being waited on. A magic number here also sits awkwardly next to the later touch on the same button. I'll replace the literal with View.VISIBLE. It is the same value, so the test's timing and outcome don't change.

I could instead call isShown(), which also checks ancestor visibility. That would change the condition's semantics, so I'll keep the plain equality. The only other thing needed is an import of android.view.View if the file doesn't already have one, and that still needs a look. No other assertions need to change.